Saving the OPDS feed and its URL can fail when the document root folder does not exist yet, because the write does not create missing folders first. The same write-bytes-to-a-file logic is also copied in several places, and they behave slightly differently from each other. The document-by-UUID lookup exists twice as well. Saving the feed should succeed as long as the folders can be created, and writing a file should work the same everywhere. This matters because a missing saved feed means the last known catalogue cannot be restored on the next launch.

Right now, after a feed is fetched and applied, DocumentManager stores opds.xml and opds.url under root through its own private writeFile. That helper opens a FileOutputStream directly, so it fails whenever root is missing. It logs a message on failure and returns nothing. FileURLCache has the same open-write-close logic inline in its download path, and Document has its own writer too. I am moving that logic into one package-level static FileURLCache.writeFile. It calls mkdirs on the parent first and returns a boolean. Document and the cache's own download code will call it, and so will DocumentManager. That is probably fine because the helper is package-private and DocumentManager probably shares the package, but I still need to confirm that.

With this, DocumentManager's private writer and its FileOutputStream and OutputStream imports go away. I lose the "could not write" log line, because the shared helper only returns false. DocumentManager ignores the result for now, which matches the old behaviour of carrying on after a failed write. I could check the result and log it here, but I'd rather keep the helper free of logging so the cache and Document can decide for themselves.

The second cleanup is the lookup. The public documentWithUuid scans the documents field, while documentWithUuidIn scans a given list with the same loop but without the null check. I am folding both into a private static documentWithUuid(uuid, list). The public method passes the documents field to it. applyFeed uses the list overload to skip entries it has already collected, and then still uses the public one to reuse an existing Document. A null uuid is already skipped before that call, so the added guard changes nothing there.

A test should pin down these cases. Applying a feed when root does not exist should leave both files written, and opds.url should hold the feed URL as UTF-8. Feeds with duplicate atom:id entries should add each document only once.